The API-backed VPN server provider no longer matches the rest of the app. The application class, the API service method for fetching the server list, and the response accessor for the merged server map have all been renamed or reshaped elsewhere, so this provider refers to names that are gone. The provider should build against the current application class and API again, fetching and caching the server list exactly as it does today.

ApiVpnServerProvider casts its application context to BaseVPNApplication and calls factory.apiService.fetchServerAddresses with RequestData.generateRequestData(appContext). On a non-null result it clears vpnServers and copies in result.vpnServers. Elsewhere the application class is now BaseApplication, and other callers are moving to the new ApiService names (fetchUserProfile, submitSupportTicket). The server-list call is probably now fetchVpnServers. VpnServerAddressesResponse's result exposes getVpnServers(), which merges the address set into the server map and now returns Map<String, MutableList<VpnServer>>. The fix is to align the import, the cast, the call name and the accessor. I call getVpnServers() explicitly instead of relying on property syntax, so it is clear this is the merge function and not a raw field.

The behaviour stays as it is. The list is replaced as a whole, so servers the API no longer returns are dropped. Only a non-null result moves the timestamp, so after a failure the old list is kept and the next isReady call tries again. The one-hour reuse window is unchanged. The comment on getVpnServers() says both lateinit fields must be present in the JSON, or reading them throws UninitializedPropertyAccessException. A test should pin down three things: a successful response replaces the map with the merged servers, and a failed or null result leaves both the cached list and the timestamp as they were.